Across the request models, the RxJava subscriber fields are named "…Observable" even though each one is an Observer that consumes the request's result. This misleads readers about which side of the stream they are looking at. They should be named for what they are, consistently in every model.

In EditUserModel, the request chain ends with subscribe(mEditUserObservable). That field is a private raw rx.Observer holding an Observer<StatusResult>: onNext records the StatusResult, and onCompleted decides the outcome, with a null result counting as failure. The name suggests it is a source of events when it actually receives them. The same mismatch appears in UnbindDeviceModel, LogoutModel, FeedbackModel, ArticleDetailModel, UncollectModel, AddDeviceMarkModel, UpdateUserExtraColumnModel, SetUserReportTypeModel, SetDoubleDeviceModel, TabsModel and SetSideModel, and probably in a few more.

I'll rename each field from "…Observable" to "…Observer" and update the single subscribe call that uses it. The types and the callback bodies stay the same. I'm keeping this a pure rename and not tightening the raw Observer types or merging the near-identical callbacks, so the change stays mechanical and easy to review. These are private fields, so compiling is the main check. I'll also grep for any leftover "Observable" field references, including in the models not listed here. No behavioural test is needed beyond the existing success and failure paths still passing.